On the zoom screen, the stages are never freed when the screen goes away, so their resources leak. Also, a tap or short drag can make the next drag jump, because the camera base is reset to a stale position. Stages should be freed, and panning should stay continuous.

ZoomScreen's dispose only calls super.dispose, so worldStage and uiStage are never disposed. The screen also has no hide override of its own, so leaving it does nothing to release them. The other screens are moving to one pattern: dispose frees the screen's own stages, and hide calls that dispose instead of super.dispose. I am following that here by disposing both stages in dispose and adding a hide that calls super.hide and then dispose. One risk is that dispose may now run twice, once from hide and again if the game disposes the screen. Whether a second stage dispose is harmless still needs a look.

In touchUp, camera_x and camera_y are set from pendingCenterX and pendingCenterY. As the existing comment says, those keep their last value if no drag passed the 15-unit threshold, so they can be stale. The camera's own position is the true base, so I take it from camera.position. A test should tap without dragging, then drag, and check that the camera starts from where it actually was.